The view binding classes look up their child views through `R.MainResIds` instead of the standard `R.id` resource ids. This matters because the bindings should resolve view ids the same way the rest of the Android project does. The email-login profile row binding, along with its sibling bindings, should use the standard id class. The lookup order and error reporting should stay as they are.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for `emailLoginLabel`, `switchView`, `textChangePassword` and `textEmail`, and breaks out on the first null. The root is cast to `ConstraintLayout` once the label is found and is reused as the container. Every one of those ids is taken from `R.MainResIds`, which is an unusual holder name. The other bindings in the project are being moved to `R.id` for their own views. One of them, `LevyPriceViewBinding`, also switches to `ViewBinding` and `findChildViewById`. So the fix here is to point both the recorded `id` and the lookup argument at `R.id`, and to keep them identical for each view so that a missing-view exception still names the right resource.

I am deliberately not restructuring anything else. The nesting order stays the same. The cast of the root still happens before the switch lookup, which means a non-ConstraintLayout root still throws ClassCastException. The container still never sets `id`. I should probably check that `R.id` defines all four names and that nothing else in the project still refers to `R.MainResIds`. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example `textChangePassword`, and check that the exception reports that view's id.